Several names in PhotoManager say nothing about what they hold, and some mislead. The field holding the StampFormatter is called viewFactory. The ViewFader that fades the front-flash overlay is called iconLoader. The settings refresh is updateForSettings2, but there is no first version, and its own log line says updateForSettings(). Helper classes also carry param/local-style names. There are unused imports, and updateGalleryIcon holds a dead thumbnail-cache local. Anyone reading the flash, stamp or settings code is misled by these names. I want names that match their roles, with no change in behaviour.

PhotoManager wires several helpers together, and their names hide what they do. The field viewFactory holds a StampFormatter. Callers such as ImageSaver and SubtitleVideoTimerTask only ever call formatStamp on it. The field iconLoader holds a ViewFader, but it loads no icons. FadeOutRunnable uses its animator to fade flashOverlay from 0.9 to transparent over 100 ms. CameraPreview cancels that animator before it drives the front-screen flash. So I rename them stampFormatter and flashFader. Both names say what the object is and where it is used.

updateForSettings2 is the only settings refresh. Its own debug log and the TimedSettingsCallback messages already call it "updateForSettings". The "2" suggests a sibling method that would need a look before anyone removes it, and there is none to find. I rename it updateForSettings. That touches every caller I know of: MenuAdapter, MenuClickListener, IsoPopup, PhotoModePopup, FilterClickListener and ResolutionSelectListener. The comment in ResolutionSelectListener that names the method also needs updating. Since the project has more files, I still need to search it for any remaining references before I finish. A missed one would fail to compile, not fail quietly.

Inside PhotoManager, the EGL probe keeps its running maximum in a variable called temp. I rename it textureSize. The logic must stay exactly as it is. The variable starts at Integer.MAX_VALUE. It resets to 0 before the config loop, keeps the largest EGL_MAX_PBUFFER_WIDTH, and returns to Integer.MAX_VALUE in the Exception/LinkageError catch. With zero configs it stays 0. I don't touch any of that.

The setBrightness parameter is called action, but it really means "go to full brightness". I rename it full. The branches stay the same: true sets screenBrightness to 1.0f, and otherwise the preference_max_brightness check runs as before.

updateGalleryIcon reads GalleryUtils.thumbnailCache into a local that nothing uses. Dropping it removes the last uses of Map, Bitmap and GalleryUtils in this file, so those imports go as well. I rename imageQueue to storage to match cameraState.storage. The ThumbnailLoader is still built and run on the cached executor the same way.

The helper classes FadeOutRunnable and TimedSettingsCallback get readable names instead of paramX and localX. In TimedSettingsCallback the constructor parameter now shadows the startTime field, so the assignment has to go through this.startTime. The copy of startTime into a local goes away. Both elapsed-time logs still measure from the same start time, around applySettings(null). In FadeOutRunnable the null check on the overlay stays, as does the cancel of a running animator.

I considered keeping updateForSettings2 as a deprecated alias to limit churn. I'd rather not: every caller is in this project, and an alias would keep the confusing name alive. No test checks names directly. The useful checks are a clean build after the renames, plus behaviour tests. One should confirm that maxTextureSize still becomes Integer.MAX_VALUE when EGL throws. Another should confirm that the front-flash fade still cancels a running animator before it starts a new one. A third should confirm that a photo-mode change still triggers exactly one settings refresh.